The update-check code and its dialog listeners pass raw integers to Android APIs: 1 for the progress style, -2 and -1 for dialog buttons, and 0 and 8 for view visibility. Comments exist only to explain these numbers. Readers have to memorise the platform values. Behaviour must stay identical, but the intent should be readable from the code itself.

In UpdateCheckTask, the progress dialog is set up with setProgressStyle(1), which the comment says is the horizontal bar. The "Hide" button is registered with setButton(-2, …), the negative button. After dismissal, the empty text is shown with setVisibility(0). The sibling listeners do the same. UpdateToggleListener and UpdateCheckCancelListener compare loadingGif's visibility against 8 and set 0 or 8. HomeExitDialogListener switches on -1 and -2. The values are correct but opaque. The only thing tying them to their meaning is a comment, and that comment can drift from the code.

I'll replace each literal with the framework constant it stands for: ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.VISIBLE and View.GONE. This needs DialogInterface and View imports. The explanatory comments that only decoded numbers can go. Comments that say something more stay, such as the fall-through note and the point that Hide does not cancel the task. The switch still compiles because these are compile-time constants. Since each constant equals the old literal, a test only needs to check unchanged behaviour: horizontal style, the negative "Hide" button, and the visibility toggling.